Screen size and frame state are read through two different paths. Some screens use `AppState.display.width/height`, others use `AppState.instance.screenWidth/screenHeight`. That is confusing and easy to get wrong. All screens, including the rope-crossing minigame, should read one shared source for these values, so layout and drawing stay consistent.

Right now `RopeCrossing` reads the screen width from `AppState.display`. It uses it to space the rope's `xs` points between the 40-pixel margins, and again in paint to fill the background and draw the `TOP` and `BOTTOM` lines across the screen. Other screens read `AppState.instance.screenWidth` and `screenHeight` instead. `SlideShow` also goes through `display` for `frame` and `finish()`. Having two ways to reach the same app state is the problem. I am settling on `AppState.instance` with plain `width` and `height`, plus `frameCount` and `finish()`, and moving every caller over. Keeping `display` as an alias would let the split come back.

In this file the change is a direct rename, and the geometry stays the same. The point formula and the draw calls keep their arithmetic, so each segment's start x and the line endpoints should not move. Every other user of `display`, `screenWidth` or `screenHeight` needs a look so nothing fails to compile. A test should check that the rope's first point sits at x 40 and its last at width minus 40.